The per-interface method lookup code names its input parameter in a misleading way. Each type's method-data factory calls its argument a "raw" name, yet it only ever compares that argument against lowercase method names, such as accessor and event-handler names. Anyone reading it would think unnormalized input arrives there and might add case handling, or call it with a mixed-case name. The parameter names should say what the value really is, and be the same across all the interface types that share this pattern. Behaviour must not change at all.

In this interface's nested class, createMethodData(String rawName) is a chain of if blocks. Each block compares the argument with a lowercase literal: "add_activedesignerchanged", "add_designercreated", "get_activedesigner", "get_designers", the matching remove_ variants, and a few more. When one matches, it builds a one-element MethodData array. That entry carries the properly cased member name, such as "add_ActiveDesignerChanged" or "get_Designers", along with parameter info and an index, and the method returns at once. None of the blocks lowercases, trims or otherwise processes the argument. A lookup only succeeds if the caller has already passed the name in lowercase.

That is the problem with calling it rawName. The name says unprocessed input, but the body depends on input that is already normalized. A maintainer who trusts the name might add a toLowerCase call here, duplicating work the caller probably already does. Or they might pass a mixed-case name straight in and get a silent miss. What the method really takes is a method name in its lookup form, so I'm renaming the parameter to methodName and updating every equals call that reads it.

I considered making the method tolerate any case, either with equalsIgnoreCase or by lowercasing at the top. I'm rejecting that. It would change behaviour in every type that follows this pattern, and it would hide whatever contract the caller relies on. It would also have to be applied the same way across many files. A rename keeps the lookup exactly as it is and only fixes what the code says about itself. The literals, the MethodData contents, the indices and the return points all stay untouched.

The same pattern repeats in the sibling interface types: IDesignerOptionService, IDictionaryService, IDesignerFilter, IEventBindingService and others. Each has its own createMethodData with the same parameter, so they all get the same rename for consistency. In IEventBindingService, typeCustomAttribs has a boolean parameter named returnCopy. Its body does not use that flag to copy anything. It chooses between putting a new ComVisibleAttribute(true) into the result and putting a boxed true there. The name inherit probably matches what that flag conventionally means in custom-attribute queries, so I'm renaming it there too. That method's logic stays unchanged.

Java parameter names are not part of a method's signature for overriding or calling, so this is source- and binary-compatible for callers and overriders. I still want to look at the base class that declares createMethodData. If its declaration or any documentation still says rawName, it should be updated to match. I'll also check for comments or helper code elsewhere that describe the argument as raw. The edge case to keep in mind is that the comparisons stay case-sensitive and exact. A name that used to miss still misses, and falls through to whatever the method does after the last block, which is also unchanged.

Since nothing observable should change, a test should pin down the lookup results rather than the rename. For a given interface type, asking for "get_designers" should still yield one MethodData named "get_Designers". Asking for "add_activedesignerchanged" should still yield "add_ActiveDesignerChanged" with its single value parameter. A mixed-case query should behave exactly as it did before. Existing tests that exercise these lookups through the caller should keep passing untouched.